The three form screens (建言献策, 法律服务, 心理驿站) each carry an identical, hand-copied request callback for submitting and for paging history. Any fix to loading, error or detached-view handling must be made in six places. The shared behaviour should live once, with unchanged results.

Today SubmitPresenter2 shows a loading message and then calls service.submitForm(1, payPwd, …) with an anonymous ResultCallback. That callback adds the Disposable to disposables. On success it hides loading and calls dismissDialog. On error it hides loading and shows the message. Each view call is guarded by getView() != null. The other two submit presenters differ only in their final view call (resetToggle, resetSettings), and the three history presenters repeat another identical block. I am moving both shapes into a package-private FormCallbacks with sent and page factories.

A BasePresenter method would also work, but it would touch a base shared beyond these forms. Each presenter's view type also differs, so I pass the view-specific step as a Runnable. That Runnable calls getView() without its own check, which is fine only because sent runs it inside the null guard.

A test should pin down four things: success hides loading and then dismisses the dialog, error shows the message, a detached view gets no calls, and the disposable is recorded.